The Provider class no longer compiles. The shared beacon model and the network layer have been reworked, and Provider still uses the old parameter and property names. The beacon payload fields have been renamed: the beacon timestamp, payload version, pop id, platform id, probe type, value, device category and client version. The old mse field is gone. The retry argument on network GET calls has a new name, and beacon post headers are now obtained through a call. Provider, and the beacon data it builds, need to match the current model so the SDK builds and sends beacons correctly again.

Provider does three things that touch the reworked APIs. It fetches client info and session config with networkManager.get, passing retryCount = 3. It builds a BeaconData in its beacon-data method, using named arguments such as timestamp, platformVersion, pop, platform, source, logging, browser, mse and version. For the DOPPLER subscriber it posts the encoded beacon with beacon.postHeaders. The model and network manager have moved on. Judging by the test expectation helper, BeaconData now has fields like deviceCategory, value and clientVersion, and DeviceInfo exposes properties instead of getters. So Provider has to be brought in line.

The fix is a rename only, and the behaviour stays the same. Both GET calls pass maxRetryCount = 3, so the retry limit is unchanged. Each BeaconData argument keeps its current source value but goes under its new name. The beacon start timestamp becomes beaconTimestamp, "0.0.0" becomes payloadVersion, popId and platformId keep their values, and the URN source becomes probeType. errorMessage goes into value, browser goes into deviceCategory, and version goes into clientVersion. The mse = null argument is dropped because the field no longer exists. I want to keep the mapping one-to-one and not rethink which data feeds which field, since that is a separate question. For example, it is unclear whether browser really belongs in deviceCategory. The post uses getPostHeaders() in place of the property.

TestProvider's makeBeaconData is now declared with non-null inputs and a non-null result. Provider's override probably needs its signature checked against that, and the doc comment about null handling goes away. Other callers of the removed names still need a look. A test should build beacon data from a known TestExecuteResult and TestConfiguration and check that each renamed field carries the expected source value. It should also check that the GET calls still request up to 3 retries.